The card-reading dialog's inactivity timeout shuts the dialog down straight from a background thread. This can race with keystrokes handled on the Swing event thread, or cancel a dialog that is already closed. The timeout should cancel only a dialog that is still open and truly idle for 2 seconds, and it should act on the UI thread.

Right now the watcher thread sleeps, checks whether System.currentTimeMillis() is past getLastInput() plus 2000, and then calls cancelOperation() directly on itself. That touches Swing state off the event dispatch thread. It also reads lastInput, which the key listener writes on the EDT. Because the field is not volatile, the thread may see a stale value. A key can also arrive between the check and the cancel, or the dialog may already be closed by then.

I'll mark lastInput volatile. I'll also move the cancel onto the EDT with SwingUtilities.invokeLater. Inside the runnable I check the timeout again, along with isVisible(), so a keystroke or a close that lands before the runnable runs stops the cancel. I keep the outer check so the thread doesn't flood the event queue. A test should show that input just before expiry prevents cancellation, and that a hidden dialog isn't cancelled.